ContactAdapter keeps its contacts as a raw List, so each bind has to cast elements back to Contact, and the compiler cannot catch a wrong element type. Type the adapter's list, its constructor and setContacts so they accept only contacts, without casts. This matches the other adapters and screens being tidied.

Right now ContactAdapter stores contacts as a raw List. The constructor and setContacts both take raw lists, and bindContact casts contacts.get(position) to Contact before handing it to holder.bind. That cast is the only thing standing between a wrong element type and the holder, and it fails at runtime, not at compile time. Declaring the field, the constructor parameter and the setContacts parameter as List<Contact> lets me drop the cast. The folder adapters, the contact details sheet and the vault activity are getting the same treatment. The vault activity's list is also being declared as List<Contact>, so its calls into this adapter should still compile. Other callers that pass raw lists will probably still build with unchecked warnings, but they need a look.

Behaviour stays the same. setContacts still clears the stored list and then copies from the argument. Passing the same instance it already holds therefore still leaves it empty, and the javadoc keeps warning about that. The constructor's list still has to be mutable. A test should check that binding a position hands the matching Contact to the holder. It should also check that setContacts with a separate list replaces the contents and notifies the adapter.